When the phone-bind check gets a response with no body, the presenter crashes instead of showing a network error. And when the server says a number is already bound, that number stays in the presenter. A later step could then act on a number that was rejected. Both cases should fail cleanly.

In onResponse, the presenter reads response.body() into b and calls b.getStatus() right away. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException. When the status is 1, it requests the code through SMSSDK.getVerificationCode("+86", phone). Any other status only shows R.string.phone_is_bound, and the presenter's phone field keeps the rejected number. That field is probably what later verification or binding code reads.

I'll guard against a null body first. In that case I show R.string.network_error and return, which matches how a transport failure looks to the user. In the bound branch I'll clear PhoneBindPresenter.this.phone, so nothing after it works with a stale number. I still need to check that the code reading phone handles null. Tests should cover three cases. A null body should show the network error and send no SMS. A non-1 status should show phone_is_bound and leave phone null. Status 1 should still send the SMS request.